The company authentication screen still refers to the RxJava stream type and its background scheduler by short, unclear names, where the rest of the app uses the standard library names. The same names appear in the individual authentication screen. Its two sample image buttons also build the address of the bundled sample drawable in a way that should match the other screens. The code is hard to read and check. The goal is that picking an authentication book or business licence image still shows progress, reads the bytes off the main thread and returns results on the main thread, and that tapping a sample still opens it large.

Today, when an image comes back for the authentication book, or for request code 101 (the business licence), the handler stores the first selected URI. It then starts a stream with `io.reactivex.q.just`, shows progress in `doOnSubscribe`, moves to a scheduler named `io.reactivex.g.b_2.a()`, and maps the URI to bytes. It switches to `AndroidSchedulers.mainThread()` before the consumers run. The names `q` and `g.b_2.a()` are unclear. The comment and the blocking URI-to-bytes work point to the IO scheduler, so I'm writing them as `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping the operator order exactly as it is and not turning the first `observeOn` into a `subscribeOn`. With `observeOn`, subscription and `doOnSubscribe` still run on the calling thread, so the progress consumers that show a HUD stay on the main thread. Only the mapping moves to IO. A `subscribeOn` would move the HUD call off the main thread. The sample image handlers pass `AppUtils.getResourceUrl(id)` to `Ac_LargePicSee.startSingle`. I'm switching these to `AppUtils.getDrawableUri` with the same drawable ids and target views. Whether that helper exists and returns what the viewer expects still needs a look.

The individual authentication screen needs the same renames, plus `disposables.add` in place of `disposables.b`. Its accept listener should call `uploadLicenseImage` directly, and both listeners should use `progressHud5`. The progress consumer types also need to use `Disposable`. Tests should check three things. The URI-to-bytes function must run off the main thread, and both the success and error consumers must run on the main thread. The progress HUD must appear on subscribe. Tapping each sample must open the large viewer with a URI that resolves to the right drawable.